The product list in the store screen has three problems. A product that comes back with no varieties crashes the list as soon as its row is bound. Removing an item from the cart right after the screen opens, before any add or update on this screen, sends an empty cart id, so the removal does not name the user's existing cart. The loading dialog can also stay on screen after a request finishes if rows were bound while the request was running. All three should work: empty products show as unavailable, removal targets the right cart, and the dialog always closes.

In `onBindViewHolder` the adapter assigns a new `Dialog` to `loadDialog` on every bind. The network methods show `loadDialog` and later dismiss whatever the field holds at that moment. If the user scrolls while a request is running, the field points to a newer, never-shown dialog by the time the response arrives. The dismiss goes to that dialog, and the one actually on screen stays up. The fix is to have a single instance. I keep the creation in the bind but only do it when the field is still null. I could move it into the constructor, but I would need to check what the constructor already sets up. A null check is the smallest change that gives one shared instance. `mShared` is still re-read on each bind, and that part stays as it is.

The crash comes from reading the first variety without checking that one exists. The price block at the top of the bind already guards with `getVarieties().size()>0`. The cart-count lookup and the availability check further down do not. The cart lookup compares cart items against the first variety's id, so I add the same size condition to its `if`. For an empty product the count then stays at the "0" it was just reset to. The availability `if` gets the size check joined with `&&` before the `get(0)` call, so a product with no varieties falls into the else branch. That branch shows the unavailable label and hides the count controls. This is the reasonable meaning of having nothing to sell, and it means the add and remove buttons are not reachable for such a row. I also rewrite the comment that says every product is expected to carry a variety, because that is no longer assumed.

The removal bug is in `delete()`, which builds its cart id only from the `Cart_id` field. That field is filled as a side effect of the cart-id choice in `addToBasket`, and probably the same in `updateBasket`. Before either runs, the field is empty, even when `cart_object` already holds the user's cart. I make `delete()` follow the same rule as add. When the list is non-empty it uses the first cart's id and writes it into `Cart_id`. When the list is empty it falls back to the stored field. I keep the write-back so both paths keep `Cart_id` in sync. The comments in `addToBasket` and on `delete()` say the field is what makes removal work, so I update them to match.

One edge case is when both the list and `Cart_id` are empty. `delete()` then sends an empty string, which is the same result add gets in that case. Removal should not normally be possible with no cart, since the count would be zero, but the server's response to that still needs a look. Whether `updateBasket` has a similar dependency on `Cart_id` needs checking.

Tests should cover three things. A product with an empty varieties list binds without throwing, shows the unavailable label and keeps the count at "0". A removal made right after load, with a populated `cart_object`, sends the first cart's id. A dialog shown by a request is dismissed when the response arrives, even if several rows were bound in between.